The payment provider activities (AliPay, PP, ShengPay, Qihoo and others) report results with bare numbers such as 99, 98, 93 and 92. That makes the code hard to read and easy to get wrong when it is edited. Each result should be reported through named, shared result codes. The values and the behaviour should stay exactly as they are.

Today `AliPayActivity.onAlipayResponse` passes literal integers to `finishPayment`. It passes 98 when an exception arrives or the trade status is unrecognised. It passes 92 for status "4000" and also when `ResultChecker.checkSign()` returns 1 under "9000". Otherwise under "9000" it passes 99. Status "6001" goes to `recoverPayment(-1)`. The same magic numbers are repeated across the other provider activities. In Qihoo's `responseCallback` they are even compared against 93 and 98. I want one set of named codes in the SDK's `PaymentResults` that every provider uses, so the meaning of each code is written in one place.

The mapping has to be preserved exactly: OK for 99, FAIL for 98, PENDING for 92, and CANCEL_BUY for 93 in the Qihoo path. I should check that the constants in `PaymentResults` hold those same values. The `retVal == 1` check also deserves a name on the `ResultChecker` side, a sign-check-failed constant equal to 1. A failed signature on a "9000" response stays PENDING, not FAIL, because that is the current behaviour. Each provider file needs the new import. A test should pin every trade status and sign-check outcome to the same integer that `finishPayment` received before.